Across the app, code that shows or hides empty-state ("no data") views and progress bars passes raw integers such as 0 and 8 as visibility values. Readers have to remember which number means visible or gone, and comments have grown up to explain them. The calls should state their intent plainly, with no change in behaviour.

In the bookmark list activity, showData hides the ll_no_data view by calling BaseUtil.showNoData with 8, and showNoData shows it with 0. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The integers work because they equal the Android constants, but they are easy to misread. The comments are only needed because the values are opaque. Using View.GONE and View.VISIBLE directly makes the intent clear and lets the explanatory comments shrink. In showData I'll keep the comment about hiding the empty view until the list is known to be empty and drop the numeric note. The leftover "0 is View.VISIBLE" comment in showNoData is now redundant and should probably go too.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the other showNoData callers, including the three-argument form that takes a message, and a few direct setVisibility calls on the no-data text and the progress bar. Each file that uses View needs the import. This is a pure substitution with equal constant values, so behaviour is unchanged. No new test is needed beyond checking that the empty state still appears and hides as before.